Our network response listeners implement an interface called q.b_2 from package d.a.b, and their callback is a method named m. Nobody can tell from these names that this is a Volley success listener. The listeners should use Volley's real listener type and callback name so the code is readable and matches the library.

SubmitResponseListener, and many sibling listeners across the app, implement q.b_2 from package d.a.b. They override a single method, m(Object). It is unclear what these names are meant to be. From how they are used, with a response object handed over after a request succeeds, they probably correspond to Volley's Response.Listener and its onResponse callback. I will switch the import to com.android.volley.Response, implement Response.Listener, and rename m to onResponse.

I keep the raw, non-generic Listener and the Object parameter with the cast to JSONObject. That avoids touching call sites or request constructors. The body stays as is: it hides the progress bar and checks for an "id". The listeners in this package and in other packages need the same edit, and any remaining reference to d.a.b.q probably needs a look. A compile check is the main test, plus confirming that a response with "id" still reaches onResponse.